In the editor, the watermark box has a button, but tapping it does nothing. Users who are not Pro get no hint that Pro removes the watermark. Pro members cannot remove the watermark from the editor at all and have to go to Settings. Tapping that button should open the Pro page when the user is not Pro. When a Pro member taps it, or someone buys Pro from that page, the watermark should leave the story at once. The choice should be remembered like the Settings toggle. Closing the page without buying must leave the watermark on.

Today `btnWatermark` is not in the list of buttons that get `EditActivity` as their click listener, so a tap on it is ignored. `showWatermark` is computed once in setup. It is on unless the user is Pro and the "EnableWatermark" preference in the "story" prefs is false. Nothing in the editor changes it afterwards. The only path into `SubscribeProFragment` is the Pro-template branch of saving. That branch builds the fragment inline with `PRO_FROM` set to "ProTemplate", sets custom animations, and replaces it into `R.id.jh` under the class-name tag.

I will register `btnWatermark` with the other buttons and handle it in `onClick`. For a Pro member it writes "EnableWatermark" false, the same value the Settings toggle uses, and refreshes the watermark. For anyone else it pauses the player and opens the Pro page with `PRO_FROM` "EditWatermark". I don't want to copy the fragment transaction, so I'll lift it into a helper that takes the source string, and the Pro-template branch will use it too. The watermark condition also moves into one helper, so setup and later refreshes agree. A second helper then applies `showWatermark` and sets `layoutWatermark` to visible or gone.

The harder case is a user who buys from the page. The editor has to hear that the page closed with a purchase. The page probably reports this through a fragment result under "Result" with a "Play" boolean, and I still need to confirm that. I'll listen for it with the activity as lifecycle owner and refresh only when "Play" is true. That way a plain close leaves everything as it was. I also need to check where "EnableWatermark" gets set to false on this path, because the button branch is the only place I write it myself.

The test should open a one-photo editor and tap the watermark button. It should find the Pro fragment by its tag and check that `PRO_FROM` is "EditWatermark". Then it presses buy while unpaid and closes with the close button. After that, the watermark must still be on and visible. Next it records the Pro purchase, taps again and buys on the page. Now `showWatermark` must be false, the layout gone, and the stored preference false. The main looper has to be idled after each tap so the fragment transactions and results land.